In the test-fleet helper, the local variable holding the "All,Light Raider" squadron data is called `accipreterData`. That name does not match what it holds and is confusing to read. It should be named after the Light Raider it actually refers to, with no change in behaviour.

`testFleet` builds a minimal one-squadron fleet for pathing queries. It looks up `squadronDatas.get("All,Light Raider")` into a variable named `accipreterData`. That variable is then passed three times to the `Squadron` constructor: as the data itself, for `structureValue`, and for `ships`. The name is unclear and does not match the "Light Raider" key or the squadron name string. Anyone reading it could think a different ship type is involved.

I'm renaming it to `lightRaiderData` and updating all three uses in the constructor call. This is purely local, so nothing outside the method needs to change, and the map key, fleet fields and squadron arguments stay exactly as they are. The only risk is missing a use, and the compiler would catch that. No new test is needed. Existing uses of `testFleet` should behave identically, producing one "Light Raider" squadron with the data's structure value and ship count.